The application utilization summary fails when any application type has no protected database or instance count. Such a type should simply add nothing to the totals, not break the whole summary, so that utilization can still be reported across all application types.

In ApplicationUtilizationService, the loop over appTypesInDB fetches an ApplicationTypeUtilizationResource per type. It adds getProtectedDatabases() and getProtectedInstances() straight into the running databases and instances totals. Those getters probably return boxed Integer or Long values that can be null when a type has no data. Unboxing a null in the addition then throws a NullPointerException, and the whole summary call fails. I'd like to confirm where the resource fields are populated, but the failure mode fits a null getter.

The smallest fix is to guard each addition separately with a null check and skip it when the value is null. The resource still goes into applicationTypeUtilizationResourceList, so the per-type breakdown stays complete. I'm not defaulting the fields to zero inside the resource. That would change what callers see for a type with no data, and null can mean "unknown" there. Each getter is checked independently, so one null doesn't drop the other count. A test should mix one type with both values null, one with only one null, and one with both set. It should assert that the totals sum only the non-null values and that every type still appears in the list.